On the pay code screen, the list of ways to pay never shows the bank cards the server says are available. A user with a bound card opens the picker and cannot choose the card, so the code can only draw from the wallet balance. The picker should list every way the server returns. Choosing a card should show it as "bank name(last four digits)", for example 招商银行(6789), and regenerate the code for that card. A merchant who scans that code should charge the card, and the bill should record the card number, with the balance left unchanged.

In the presenter's handler for the available-pay-ways response, the code checks that `payWayResponse.getData()` is not null and then calls `((TFWQRCodeFragment) mView).loadPayWay(payWayList, payWayInfo)`. It never copies the response data into `payWayList`. The picker therefore shows whatever that list already held, probably nothing useful, and the routing entries from the server are dropped. That is why a bound card never appears and cannot be selected.

I want to fill `payWayList` from the response right before `loadPayWay`. For each `TFWChannelRoutingModel` I build a `PayWayInfo` and copy three fields: the bank name, `getBankaccountnumber()` into the card number, and `getPayorder()` into the pay number. I clear the list first, because the request can run more than once and entries would otherwise pile up. I could instead change `loadPayWay` and the popup to take the routing models directly. But the fragment and popup already work with `PayWayInfo`, so mapping in the presenter keeps the change to one spot. When the data is null, the branch still does nothing, as it does now. The order of the list is the order the server returns, and I keep it.

Two test-side changes go with this. First, `TestWalletApplication` has to reset `AccountState.loaded` and `AccountState.refreshing` between tests. A payment left on the process page by an earlier test keeps these flags set, and later pay-code pushes then never reach the screen. Second, the test's `setUp` binds a card for the logged-in account through `LoggedIn.bindCard(account, true)`. That helper needs a look to confirm it supports this, and the stub server has to return that card among the pay ways.

The new test should pin the whole flow. It taps `layout_qr_pay_way` and waits until the popup's list has two entries. It picks the first entry and checks that the label reads 招商银行(6789). It decodes the QR image and checks it matches "28", then the partyid, then six digits, then "02". It sends a scan push for 30.00, types the pay password, and waits for a 付款码 bill. Then it checks that the result reads 支付成功, that the balance is still 1000, and that the bill records 30.00 against card 6225880100006789.